The catalog panels set table column alignment with bare numbers such as 4, 2 and 0, so a reader cannot tell which columns are right-, left- or centre-aligned without looking up Swing's values. The alignment settings should be written so their meaning is obvious, while every table keeps exactly the alignment it has today.

In UserCatalogPanel, both table configs pass raw int arrays to setColumnsAlignment. The first table's array is { 4, 2, 2, 2, 2, 2 }. The links table has an extra trailing 0. These are the values of SwingConstants.RIGHT, LEFT and CENTER. So the row-number column is right-aligned, the text columns are left-aligned, and the final links column is centred. Nothing is broken. The numbers are just opaque, and the same pattern repeats across the other user and catalog panels, such as RootManagersPanel and UserCatalogObjectsPanel. I'll give them the same treatment so the codebase reads consistently.

I'll use the existing Swing constants rather than define new names on GTableConfig. The values are probably handed on to Swing renderers anyway, and new constants would only duplicate Swing's. Because RIGHT is 4, LEFT is 2 and CENTER is 0, each array keeps identical contents. The array lengths stay matched to the sorting and resizing arrays beside them, so no table should render differently. I need to check that SwingConstants is imported in this file, as MonitoringSettingsPanel needed the import added. A test, if any, should assert that each config's alignment array still equals the old numeric values, element for element.